The menu designer's small action classes are tied to implementation details. They take their focus and reload counters as the concrete parcelable int-state type rather than the general mutable int state. They also reach the shared designer helpers through odd qualified names on AppIcons. Callers that hold an ordinary MutableIntState cannot pass it in. The wanted outcome is that these handlers accept any MutableIntState and call the designer helpers (multi-sort placement, reload, load, back to items) directly, with behaviour unchanged.

Today MenuDesignerScreenLambda25 stores `$focusedCol` as a ParcelableSnapshotMutableIntState. Its invoke switches on `$classId`: byte 0 calls placeMultiSort with DesignerSort::toBottom, byte 1 with toTop, and anything else falls back to toBottom. Every branch goes through AppIcons.`MenuDesignerScreen$placeMultiSort`, an unclear, escaped name hung off an icon holder. That is the coupling. The type is narrower than the code needs, because it only passes the state along. The helper also lives somewhere unrelated, so anyone constructing the lambda must produce that specific state class.

I'm widening the parameter to MutableIntState and calling a package-level placeMultiSort directly. The same treatment applies to the sibling handlers: Lambda20 with backToItems, the synthetic lambda and CategorySelectHandler with reloadMenuDesignerScreen, saveModifierLink, and loadMenuDesignerIfReloaded with loadMenuDesigner. I'm not adding wrapper overloads on AppIcons. That would keep the odd entry points alive.

The branch mapping must stay exact, including the else case sending unknown class ids to toBottom. The argument order into placeMultiSort must also stay the same. placeMultiSort itself probably still needs to be declared, or confirmed, at package level with a MutableIntState parameter. A test should invoke the lambda with class ids 0, 1 and some other value. It should check that the sort direction is toBottom, toTop and toBottom respectively. It should also check that a plain mutableIntStateOf instance is accepted.